The audio-trim player event listener is hard to read and maintain. It names its interface, the player, its parameter types and its helper calls through short, unclear names such as x0.a, g1, u0, z, i1, w0.a and m2.s.a.a, so nobody can tell which player events it handles or what its null-check calls do. The listener should refer to the media player library's public listener, player, parameter and track types, and to the Kotlin runtime's null-check helper, by their real names. What it does on each event should stay as it is today.

Today the listener implements x0.a and holds the player as g1. Its two overrides are both called a, one taking an int and one taking a boolean, and both pass the event on to w0.a(this, value). The other overrides take u0, z, i1 and o2.h.b.b.u1.s. The duration setup reads host.player, and when maxValue is null it calls m2.s.a.a() and then throws null, so setup stops and the labels and range stay unset. None of these names say what they are, and the overloaded a methods only differ by parameter type. That is the whole problem: the behaviour may be right, but a reader cannot check it against the library.

I'll map each name to the type it stands for. The interface is Player.EventListener, the player is SimpleExoPlayer, and the parameters are PlaybackParameters, ExoPlaybackException, Timeline and TrackSelectionArray. TrackGroupArray already uses its real name. The int overload is onPlaybackSuppressionReasonChanged and the boolean one is onIsPlayingChanged. The code is Java, so I'll reach the interface defaults through Player.EventListener.super rather than a static helper. I could keep the helper under a clearer name, but calling the default method says outright that the event is left to the interface's own handling, which is what the existing comment claims. The null path becomes Intrinsics.throwNpe() followed by throw null, the same shape as before, so the early exit and its comment still hold.

One risk is binding a short name to the wrong type or method. Every @Override will catch a wrong method name or signature at compile time, and so will super calls to defaults that don't exist. Telling the int and boolean overloads apart matters less here, because swapping them would not compile. The same mapping is being applied across the rest of the project: PermissionHelper moves to RxPermissions and FragmentActivity, and the lambda classes move to Lambda and Function1 with invoke. The host fragment's player field probably needs to be typed SimpleExoPlayer as well, so that the assignment here compiles. I still need to check that.

A test should cover what the listener does, not only that it compiles. The ready-state path should set host.durationSet only once. The duration read from the player should drive the range and labels. A null maxValue should still throw before the labels are set. The two delegated events should go through the interface defaults, and the remaining handlers should do nothing.